The duty-jobs test never checks that the main screen stops listening for GPS status when it is destroyed. A leaked listener would go unnoticed. The test should confirm that tearing down the main activity unregisters exactly one GPS status listener, so such a leak fails the test.

At the end of this test I build and set up a MainActivity and check that no services were started, but I throw the activity away without tearing it down. The location-manager shadow, GpsStatusShadow, just returns true from addGpsStatusListener. It keeps no record of the listener and does nothing on removeGpsStatusListener. So nothing in the test can see whether the listener is ever removed. First the shadow needs to keep the listeners in a static set: add puts one in, remove takes it out. Then the test can count them.

In the test I keep the ActivityController from setup() and read the set size. Then I run pause, stop and destroy, and assert the size has dropped by exactly one. Comparing against a before-count rather than zero is deliberate. The set is static, and other activities built earlier in the test may still hold listeners. The set should probably also be cleared between tests, which still needs a look.